In the measurement booking records list (预约记录), a finished booking can sometimes be tapped as if it still offered "联系平台". This happens when its row reuses a view that last showed an open on-site booking. The stale call action stays on the status area, so tapping a finished record can start a call that makes no sense. Finished rows should never react to a tap on their status. The records test should cover a VIP member's list with both kinds of booking.

Both record adapters, RecordListAdapter and BRecordListAdapter, branch on the order status. For status 4 and above they set the default background and hide the status icon. Otherwise they make the icon visible and, probably for unfinished on-site bookings, attach a click listener to holder.order_stauts_layoout. The finished branch never touches that listener. When a row that held an open booking is recycled for a finished one, the old listener survives. The existing comment already warns that recycled rows keep the previous state, and visibility is handled in both branches for exactly that reason, but the listener is not.

The smallest fix is to clear the listener with setOnClickListener(null) in the finished branch of each adapter. The alternatives would be to always reset state before branching, or to drop view recycling, and both are larger changes. I also update the comment in RecordListAdapter so it no longer claims that finished rows simply set no listener.

The current test logs in as 13800000001 and checks one finished record, so it cannot catch this bug. I'll switch it to the VIP member 13800000004 and wait until the list holds at least two rows. Row 0 should be LT201903203, type 上门量体, status 联系平台, and performClick on its status layout should return true. I then draw row 1 into that same view. It should show 已完成, and performClick should return false, which pins down that no listener survives. One thing I still need to check is whether the status view is clickable without a listener, because performClick reports only whether a listener ran.